The drawing-region feed test does not pin down the four categories the drawing page shows (漫画, 绘画, 摸鱼, 设计). Any other first-level drawing tag left in the store can leak into the reader's feed. That makes the assertions depend on leftover data rather than on the categories the page actually presents.

The test builds the drawing-region fixtures with tagNamed, which reuses an existing tag or creates one. Now that tagNamed also matches on parentNo, a first-level lookup only reuses a tag whose parentNo is empty. The store may still hold other first-level "draw" tags from shared setup or from earlier tests, and their works would show up in what the reader sees. The drawing page is meant to show exactly four categories, so the test should reproduce that view. Deleting the stray tags would disturb other tests that share the store. Instead I give the reader a "hidden" row for every level-1 draw tag whose name is outside the four.

I do this inside the synchronized (store) block, after the four tags exist and before the child tags and works are created. That way only the pre-existing extras are hidden. The hidden rows carry the reader's uid, hideType "tag", the tagNo, and an empty authorId. The test should then be able to assert that the feed draws only from the four categories and their children, whatever else the store holds.